When editing a banner, nothing checks the link the user types into the link field, so an invalid link can be saved without any feedback. The edit screen should validate the banner link while the user types and flag bad input early, instead of silently accepting it.

Today EditBannerActivity fills in the banner fields during setup and attaches an EditBannerTextWatcher to linkInput, but it holds no validator for the link. It keeps banner and originalBanner, probably to compare them for the exit confirmation. I want a validator object owned by the activity and created once, right before the watcher is attached. It should be a public field, like banner, so the watcher can reach it through the activity reference it already gets. Building a new validator on every keystroke inside the watcher would be wasteful, and it would scatter validation logic into the listener.

The validator takes the activity, so it can probably read the inputs and show errors in the views. It has to exist before the listener can fire. Assigning it just before addTextChangedListener covers that.

Other pieces still need work. The watcher has to call the validator, and the save path probably has to refuse an invalid link. The add-banner screen may want the same validator, since it shares BaseAddOrEditBannerActivity.

A test should pin down three things: an invalid link shows an error, a valid one clears it, and an empty link is handled in whatever way the product expects.